The live and clip screens show their user-facing toasts through a helper whose name suggests debug logging. Examples are share success and failure, the description length warning, AI write errors, create-live failures, and the network, beauty and permission tips. Anyone reading these call sites reasonably assumes they are diagnostic output that could be stripped or ignored, when they are really messages the user sees. The toast calls in these modules should go through a helper whose name says it shows toasts. Every message, text and duration must stay exactly as it is today.

In ClipActivity every toast goes through `DebugLog2`. That covers the over-length description warning before `shareClip`, the share error and success messages, and the AI help-me-write task results with `Toast.LENGTH_LONG`. The same helper is used in ClipPresenterImpl, CreateLivePresenter, CreateView and LiveSettingDialogFragment. The calls are all toast methods: `showToast`, `showToastByRes`, `showToastRes`, `showToastText` and `showToastWithDuration`. Nothing about the behaviour is wrong. The problem is the name. `DebugLog2` reads like a logging utility, so a reader skimming `onClipShareSuccess` or the error-code branch could easily miss that a visible message is shown there.

I'm renaming the helper to `LiveToasts` and updating imports and call sites, while keeping every method name and signature. I could add a new toast class and leave `DebugLog2` delegating to it, or leave the old name in place. Both would leave two names for the same thing, and the misleading one would keep spreading through copy-paste. A straight rename across all users keeps a single entry point. I still need to check whether `DebugLog2` also holds real logging methods used elsewhere. If it does, those should not end up under a toast name. Actual logging in these files already goes through `LiveLog`.

The overloads need care. CreateView passes string resource ids straight to `showToast`, and other call sites pass strings, so both overloads must survive the rename. `showToastRes` and `showToastByRes` both exist and are used, so neither can be merged away by accident. Files beyond the ones I'm editing also import the helper. Every import of `unnamed.DebugLog2` across the project has to move, or the build breaks. Searching for the old name afterwards should return nothing.

Tests should pin down that the messages are unchanged. With `maxDescriptionLength` at or below 0 the limit is 200. With AI help-me-write enabled and longer text, sharing shows `circle_touch_max_limit_count_tip` and does not call `shareClip`. A recognised error code shows the server message, and other codes show `dt_conf_mozi_share_fail`. A task with status 3 and an empty error message shows the retry tip with a long duration.